ArrayMap2 still takes its shared empty int and Object arrays and its bounded binary search from ArrayUtils. The rest of the collection code, such as ArraySet, already uses EmptyArrays for those. Having two helper sources for the same empty-array constants and search routine is confusing, and it keeps ArrayMap2 tied to a helper the rest of the code has moved away from. I want ArrayMap2 to take all of these from the same place as its sibling collections. Its behaviour must not change: empty and cleared maps stay empty, and lookups give the same results.

Today ArrayMap2 uses ArrayUtils in several places. The static initializer sets the empty instance's mArray to ArrayUtils.EMPTY_OBJECTS. The no-argument constructor, clear, and the remove path taken when osize is at most 1 all reset mHashes and mArray to ArrayUtils.EMPTY_INTS and ArrayUtils.EMPTY_OBJECTS. The two index lookups, the one keyed by hash and the one for a zero hash, call ArrayUtils.binarySearch(mHashes, sz, …) and return the result directly when it is negative. ArraySet already initialises its hashes and elements from EmptyArrays, so this map is the one still pulling from the other helper.

The simplest fix is to point every one of those references at EmptyArrays and leave the logic alone. I'm not re-implementing the search inline in the map, and I'm not introducing map-local empty constants. Either would add a third copy of the same thing, which is the opposite of what I want. The key requirement is that EmptyArrays.binarySearch has exactly the same contract as the call it replaces. It has to search only the first sz entries and return a negative value when the hash is absent, because the callers return that negative index as is and probably use it as an insertion point. I need to confirm that in EmptyArrays before switching. I also need to check whether anything compares mArray or mHashes by identity against the shared empties. If so, every site in the map has to use the same instances, so I'll switch all of them together and not leave a mix.

Other files probably still reference ArrayUtils and need the same treatment. I'll search the project for the remaining uses. A test should check several things: a new map has size 0, and lookups on an empty map return a negative index for both a normal key and a null or zero-hash key. Keys inserted out of hash order must be found afterwards. clear() and removing the last entry must both leave a usable empty map that accepts new puts.